Two avatar-upload tests in ProfileJobsTest repeat the same wait-until-the-stored-avatar-points-at-an-uploaded-file condition and then read the head picture again. This duplication makes the tests harder to read and keep in step. The wait and the read should live in one place that both tests share, with no change in behaviour.

Both tests pick an avatar, then poll with waitFor until the head picture of the user from DataHelperForUser is non-null and contains "/files/". After that they read getHeadPic once more. The first test keeps that value in url and checks it against the server user's headPic and for a ".png" ending. The second test, which pauses, stops and destroys the activity, compares it straight to the server value. The polling expression is long and copied word for word, so a change to what counts as "uploaded" would have to be made in both places.

I'll move the wait and the read into one private static helper that returns the head picture. Each test then asserts on the value it returns. The condition and the assertions stay exactly as they are, so neither test changes in behaviour. The second test still waits only after the activity is torn down. No other code needs to change, and the tests keep pinning down that the stored avatar matches the server's headPic.